The play-rules test never checks what happens when a falling stone lands on a fragile block. The intended rule is that the fragile block breaks and the stone keeps falling to the ground. This rule needs a regression test so it cannot quietly break.

The play-rules test builds one level from a flat table of five-number entries. It then clicks objects in turn and checks their state in Harness.objects(). At the end it asserts that ScreenBase.elapsedTicks is 8. Chain, blink and other rules have cases, but none covers a stone falling onto a fragile block. I add a small stack at x 62 to the level table: entries at y 20, 18 and 16 with types 5, 2 and 3. These should become objects 14, 15 and 16. My guess is that 5 is the fragile block at the bottom, 2 is the clickable support and 3 is the stone on top. I still need to check that the type codes and the index order match that.

The new case clicks object 15. It asserts that object 14 reaches state 6, the broken state the other cases use. It also asserts that object 16's second field is 280, which is probably the stone's resting position on the ground and not its height on the fragile block. A click advances the tick count by one, so the final check goes from 8 to 9. Putting the stack at the end keeps the earlier objects' indices unchanged, so the existing assertions stay valid.